Signing in with the "remember password" box left unticked still stores the password. It goes into the saved login settings and into the cached list of account entries, and the login screen refills the password field the next time it opens. That defeats the purpose of the box. It should keep the phone number but leave the password empty and unsaved. Separately, leaving the login screen while a sign-in request is still running can crash the app when the request finishes. Both behaviours need to be fixed and covered by tests.

In FragLogin's success callback, runSuccsess, the password from pwdEd goes unconditionally into App.sharedUtility.setPassword. The encrypted "phone:password" entry is also appended to the "accountInfo" cache no matter what the checkbox says. The checkbox only decides the REMEMBER_PSW flag. So an unticked box still leaves the password on the device. It probably also lets the screen refill the password field on the next open, though how the fields get filled needs a look. My fix is to make the checkbox gate the stored password and the accountInfo write. When the box is unticked, setPassword gets an empty string and accountInfo is left alone. I prefer this to clearing things afterwards, because a value that is never written never has to be wiped.

The crash comes from netfinal. It calls getActivity().runOnUiThread from the request thread. If the user has left, the fragment is detached and getActivity() is null. Guarding that call with isAdded() is the smallest fix and matches the failure. runSuccsess also calls getActivity() several times, for MobclickAgent, CacheUtils.putBoolean and RefreshDevice. That path still needs a look for the same detached case.

To test leaving mid-request, I need control over the lifecycle and over request timing. FragLoginTest's open() will keep the ActivityController instead of only the activity, so a test can call pause().stop().destroy(). For timing I'll add a small test helper in the fragment test package. It stands in for App.cachedThreadPool and holds every request until it is released or ten seconds have passed. It records anything a request throws and restores the original pool on close. After releasing, the test asserts that the list of thrown errors is empty. FragIdentifyTest and FragRegisterTest get the same controller field and similar "leaving while …" tests, so the helper is shared.

The new FragLogin tests pin three things. After a successful sign-in with the box unticked, getPassword() is empty and the decoded accountInfo does not contain "123456". Reopening the screen shows the phone number with an empty password field. These two probably rely on the checkbox being unticked by default. Leaving during sign-in throws nothing. The login button also becomes clickable only once the password has at least six characters. The tests' "123456" is exactly six, so it still passes that check.